WindayFragment still gets its presenter from WindayFlowPresenter in the factory package. The fragment belongs to the cyrelor dashboard flow, and its presenter now lives in app.presenter as CyreLorPresenter. The fragment and its Dagger members injector should both depend on that presenter, so injection stays consistent and the build does not point at the old type.

Today WindayFragmentMembersInjector imports factory.WindayFlowPresenter. It holds a Provider of that type in viewModelFactoryProvider, takes it in the constructor and in create, and injectViewModelFactory assigns it to WindayFragment.mViewModelFactory. The fragment declares that @Inject field as WindayFlowPresenter as well. I am moving the dependency to app.presenter.CyreLorPresenter. The injector's parameter and field types have to match the fragment's field exactly. If I update only one side, either the generated injector stops compiling or it injects the wrong type.

The narrowest fix is to swap the type in the injector's import, its Provider field, its constructor, create and injectViewModelFactory, and to change the fragment's field type and import to match. The field name mViewModelFactory stays the same. The @InjectedFieldSignature string still names WindayFragment.mViewModelFactory, so it does not need to change. Renaming the field would ripple into that signature and into every caller, which is more than this job needs. I still need to check that the Dagger component or module provides CyreLorPresenter, probably through an @Inject constructor or a binding, and that any code that calls methods on mViewModelFactory finds the same API on the new type. A test should check that the fragment, once injected through the component, holds a CyreLorPresenter instance in that field.